In the map view class AllaLinMapView, a few local variables carry numbered, meaningless names. The camera positions built before moving the map are called `position1` in two places, and the snapshot of the current marker display mode is called `type2`. These suffixes suggest that a `position2` or a `type1` exists nearby when none does, and that slows down anyone reading the camera and marker code. The names should say what the values are. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

In two camera routines the code builds a `CameraPosition` from a `geoPoint`, a zoom, `Tilt(0.0f)` and a further argument, and stores it in `position1`. In the first routine that value is either assigned straight to `map?.camera?.position`, when `!withoutOffset || !animationAllowed` holds, or passed to `map?.camera?.move` with a 500 ms linear animation. In the second routine it always goes to `move`. Separately, in the marker code, `markersDisplayingType` is read once into `type2` and compared against four `MapLayer` values. None of these suffixes are meaningful. I plan to rename the two camera locals to `cameraPosition` and the marker local to `type`.

The only risk in a pure rename is shadowing or collisions. Each `position1` is a block-local `val`, so renaming it only affects its own block. I should check that neither enclosing scope already declares a `cameraPosition`. For `type` I need to confirm that no outer `type` is visible inside that deeply nested lambda. If one is, I'd have to check whether the inner one shadowing it, and any compiler warning that produces, is acceptable. The name `type` is not a reserved word in Kotlin, so it works as an identifier. Keeping the one-time read of `markersDisplayingType` into a local still matters. It is probably a mutable property, so the smart-cast and stable-value semantics across the four comparisons should stay as they are. I won't inline the property into the condition.

No other files reference these locals, so nothing else needs to change. A test adds little here. The existing behaviour to preserve is this: the direct position assignment sets `cameraMoveAllowed` back to true, the animated path issues the same `move` call as before, and the marker is kept under the same four-way inequality. A successful build and an unchanged run of the existing map tests are the right check.